When loading the streaming "related" feed on the details screen fails, the error is routed to the wrong handler in the details view model. A failure there should be handled by the error path meant for the related/genres request, so users see the proper error state instead of unrelated side effects.

The related request is built from getStreamingRelated with the user's apiKey. It runs on the io scheduler, delivers on the main thread and is cached. A LambdaObserver subscribes to it: MediaLiveDataConsumer with tag 5 pushes results into genresLiveData, and errors go to a CallbackAdapter on detailsViewModel2 with selector 11. CallbackAdapter probably switches on that integer to pick which view-model error callback runs. Selector 11 seems to be the wrong branch for this request, so a failure fires the wrong callback. The fix is to pass selector 6, which is probably the branch meant for this feed.

I'd rather change the selector than add a new error class, because every other call in this view model uses the same adapter. I still need to check that branch 6 exists in CallbackAdapter's switch and does what I expect. Other call sites using 11 probably need a similar check. A test should force getStreamingRelated to error and assert that the related/genres error handling runs and that the callback behind selector 11 does not. It should also confirm the success path still fills genresLiveData.